Tapping a starter, suggestion or web row in the search panel only copies the text into the search box. It never searches, and nothing remembers what was searched. These rows should run a web search for their text right away. Past searches should show as a recent-searches list, newest first and capped at the ten newest. Searching one again moves it to the top, and a Clear action empties the list. This lets users repeat common searches quickly.

Right now the default branch of SettingActionListener, which is action 2, sets the row's text into searchInput, moves the cursor to the end and calls refreshResults. So a suggestion or starter row like "Weather" only fills the box. I'm replacing that branch with a single call to panel.saveRecentSearch(text). That method stores the query as a recent search and then searches the web, and I need to write it in SearchPanel. Putting it on the panel keeps the listener thin. It also means the starter, suggestion, web and recent-search rows all share one path, so I don't copy the store-and-search logic into each row. I'll update the class comment to match.

The history view needs a few rules. It opens from the search_history button and shows a "Recent searches" header with Clear. When the list is empty the header shows Back and a "No recent searches" line. Entries are deduplicated and a re-search moves to the front. After twelve queries only the ten newest stay, so the two oldest are dropped. The test should launch, tap the "Weather" starter on an empty field, and then run q0 to q10 through the web row. For each one it should check that the started intent is ACTION_WEB_SEARCH with SearchManager.QUERY equal to the text. It should check the exact row texts in the list and that q5 moves first after tapping it. Finally it should check that Clear leaves the empty state. Toggling history twice refreshes the list, so the test should do that after each change.